The profile request messages still get the app version from the old adk version manager and its VersionInfo type. That source is being retired in favour of devlib's package-info handling. The version should come from devlib so that every request message reads it from one maintained place.

Right now GetProfileRequestMessage calls VersionManager.getInstance().getVersionInfo() and holds the result in cn.peldarel.adk.core.data.VersionInfo. The version parameter is added only when that result is non-null. There is another GetProfileRequestMessage in the personal.message package with the same pattern, so I need to move both together. Otherwise one screen keeps depending on the old manager. The devlib side gives me PackageInfoMananger.getInstance().getVersionInfo(), which returns cn.peldarel.devlib.data.VersionInfo. I swap both imports and keep the null check as it is. That way a missing version still sends the request without the parameter, which is what the comment promises.

It is probably simplest to change only the source and the type and not add a shared helper, because each message touches this in one line. The other message uses getInnerVersionName(), so I should confirm that the devlib VersionInfo has the same getter and returns the same value. A test should check both cases: the version parameter is present when PackageInfoMananger returns info, and absent when it returns null.